The view binders for several screens, including LTAgentListActivity, refer to a ButterKnife debouncing click listener by a name that the ButterKnife library we build against probably does not provide. As a result, those binders do not compile. The back button, the right title text and the search field on the agent list screen should still be wired to the activity's onClick. Rapid repeat taps should still be dropped, so a double tap cannot open two search screens or two confirm dialogs.

Right now the binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to imageTitleBackView, textTitleRight and editSearch, each overriding doClick(View) to forward to target.onClick(p0). The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, as far as I can tell, and it has the same abstract doClick(View) hook. That mismatch is probably the whole problem: the logic is fine, but the type name is wrong.

The smallest correct fix is to switch the import and the three anonymous instantiations to DebouncingOnClickListener. The doClick overrides, the stored views in the unbinder and the forwarding calls stay exactly as they are. I could write a local debouncing listener instead, but that would duplicate what the library already does and drift from how the other binders behave, so I'd rather use ButterKnife's class.

The same rename is needed in every other binder that uses the old name, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. Those forward to onClick(p0), onClick() or onViewClicked, and I must keep each target call untouched. I should search the whole project so no stray reference to the old name remains.

A test should confirm the module compiles. It should also confirm that two taps in quick succession on any of the three views reach onClick only once.